The small weather widget no longer builds against the rest of the app. The application class and the splash activity it refers to have moved to new packages. Its weather icon is loaded through a handful of unclear short-named image-loading calls that nobody can read or maintain. The widget should compile again, and the icon should still come from the current weather's image path, cached the same way as before. The reload button should also send an action the widget actually listens for, so that tapping it refreshes the widget reliably.

Right now the small widget imports `LeakCanaryApplication` and `SplashSGActivity` from their old packages. Since the application class moved to `application` and the splash screen to `app_ui.splash`, those imports break the build. The icon is fetched with a chain of calls on names like `i`, `g` and `c.c.a.p.i.b_2`. Reading them against the other utilities, that chain loads the path returned by `homeBean.getNow().getPath()` as a bitmap, caches the source on disk, and hands the result to a target that puts it into `R.id.iv_left` on the `RemoteViews`. I'll write it with the readable Glide API: `Glide.with(context).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(new SimpleTarget<Bitmap>())`, with the callback as `onResourceReady`. That keeps the behaviour the same, and it matches the cleanup going on in `ImageLoadUtils` and `GlideImageUtils`.

I'm using a `SimpleTarget` rather than a `RemoteViews`-specific target or a blocking fetch. That keeps the existing callback shape, so `remoteViews` is still set from the callback exactly as it is today. I'm not changing how the updated views are pushed to the widget manager after the callback fires. That flow still needs a separate look, because a late bitmap may not reach the widget.

The reload `PendingIntent` currently broadcasts "android.appwidget.big.action.APPWIDGET_UPDATE". That is probably not an action this provider or the manifest recognises, so tapping reload likely does nothing. I'll switch it to the standard "android.appwidget.action.APPWIDGET_UPDATE". I still need to check whether `onReceive` is overridden here and whether the manifest's intent-filter lists this action. The intent carries no widget ids, so the default handling may skip `onUpdate`. A test should confirm the widget builds, that the reload tap triggers a refresh, and that the icon appears in `iv_left`.